The dialog fragments use confusing local variable names. A per-item EditText in a loop is called mEditText, which looks like a member field. A length-filter array is called filtersa, and a list adapter is called en. Readers misread scope and purpose. Locals should get clear, conventional names, and behaviour should stay exactly the same.

In the form dialog's loop over items, each EditText is built, given the id i + 2, the item's input type, an optional LengthFilter when maxlength is not -1, and an optional hint. It is then added to mLayout and to mEditTexts. The local is named mEditText, and the m prefix suggests a field, which misleads anyone reading the method. I'm renaming it editText. The filter array filtersa becomes filters. The input dialog uses the same filtersa name, so I'm renaming it there too for consistency. In the list dialog the ArrayAdapter named en becomes adapter.

These are pure renames of locals that stay inside their blocks. I only need to check that every use within each block is updated and that no new name shadows an existing field. In the input dialog, mEditText really is a field and stays as it is. Nothing observable changes, so no new test is needed. Existing dialog behaviour should keep passing as it does now.